Two history tests in EmbeddedSolrClientTest, deprecatedHistoryBinding and historyKeptOnUnknownRevision, each copy the same setup. Each builds an add request on the history update path and writes an item twice, as "first" and then "second". Each then runs the same search with the history transformer in the field list. The duplication hides what each test checks, and any later history test would likely copy it again. The two tests should share one way to seed an item with two revisions and one way to query it with history. Their assertions and behaviour must stay exactly the same.

Both tests first call createAndLoad to get a collection name. Each then builds an AddRequest, points it at "/update/history" and creates an Item with a fixed id ("h1" or "h2"). It loops over "first" and "second", setting _text and adding the document made by SolrBinder.makeSolrInputDocument. After that each test does its own step. The first reverts the last history entry and then runs an atomic SET on code_s. The second sends a revert whose _revision_ is "latest", which is unknown. Both finish by building a SearchRequest with q set to "_id_:" plus the id and fl set to "*,[history]". The only difference between the copied blocks is the id.

I want two private static helpers in the test class. One takes the collection name and id, seeds the two revisions, and returns the AddRequest. The tests reuse that same request object by calling setDoc for their follow-up writes, so it has to keep the history path, and returning it keeps that. The other helper takes the name and id and returns the SearchResponse. They can be static because _client is used as a static field here, which the helpers' direct access to it depends on. The alternative is a JUnit setup method, but it doesn't fit: each test uses its own collection name and id, and the setup runs at different points relative to createAndLoad. Parameterised helpers keep each test readable without hiding which collection it touches.

There is one edge case. The helper must add "first" before "second", because the assertions depend on that order. deprecatedHistoryBinding expects "first" after the revert, and historyKeptOnUnknownRevision expects "second" and two history entries. The query string has to stay exactly "_id_:" followed by the id, and the field list has to stay "*,[history]" so that makeHistoryResults still finds the history entries.

Nothing outside this test class needs to change. There are no new assertions. The existing ones already pin the behaviour, so these two tests passing unchanged is the check that the refactor kept the same requests. Other small cleanups with no change in behaviour happen in GoogleTranslationService and TbxPlaceableHelper alongside this one, but they don't touch this test.